When adding a new sub-account, the form asks only for username, phone number and post, so there is no way to set an initial password for the new account. Add mode should also show an initial-password field, so the account can be created ready to log in.

Today the view model builds the form item list in two ways. In update mode it returns itemYhm, itemSjh, itemXmm, itemXmmQr and itemChoice, with the name and phone pre-filled from the passed values. In add mode it returns only itemYhm, itemSjh and itemChoice. An item for the initial password, itemCsMm, probably already exists in the class, but add mode never puts it in the list, so the user never sees the field.

The fix is to put itemCsMm into the add-mode list, between phone and the post choice, and to update the comment to match. I would not reuse the update-mode new-password and confirm pair. Those fields mean "change the password" in a different flow, and itemCsMm already stands for the initial password. I still need to check that itemCsMm is set up with a label and input type, and that the submit logic reads and checks its content in add mode. Otherwise the field shows up but the value is never sent. A test should confirm that add mode yields four items in order: username, phone, initial password, post. It should also confirm that update mode still yields its five items.